Several public names in the user app are misspelled or inconsistently cased. Examples are the driver-chosen broadcast constant "SHOW_SELECT_DIVER", PublicMethod.formatDecimal, which actually checks a format, isSdcardAvaiable, and listener callbacks named "Yes" and "onfinish". They make the code harder to search and read. The names should be corrected across the app. Runtime behaviour must not change, including the broadcast action string that the push receiver and the order details screen agree on.

In OrderSendingDetailsActivity the constant SHOW_SELECT_DIVER holds the action string "com.lc.user.express.details.show.select.diver". The receiver registered in onCreate matches against it and calls orderChoosed. PushReceiver sends it when a push message has type "chosen". I am renaming only the Java identifier to SHOW_SELECT_DRIVER. I am deliberately leaving the string value as it is, even though it also contains "diver". Changing the value gains nothing for readability. It would also put a mismatch at risk if anything outside the code base still sends the old action, which I have not confirmed. The class comment, the filter registration and the equals check in onReceive all move to the new name.

This is one sweep of renames across the app. PushReceiver has to use the new constant. formatDecimal becomes isDecimal and isSdcardAvaiable becomes isSdcardAvailable, along with their callers in the order and recharge screens. The callbacks onfinish and Yes become onFinish and onYes, along with every implementer. The Net constants GET_USER_ORDERONG and GET_CHOOSE_DIVER also need correct spellings. The compiler will catch any reference I miss. A test should check that a "chosen" push still triggers orderChoosed with the unchanged action string.